A short level that has no tile list cannot be painted: drawing it fails instead of showing the level. Also, the level is not centred vertically between the top and bottom panels, whatever its height, so it can sit in the wrong place. Such a level should draw cleanly, correctly placed, down to its bottom panel.

Right now `paint` checks `tileNames.length` before loading tile images, so a null `tileNames` throws. The vertical camera logic has two more faults. In case 2 the second argument to `Math.min` adds and then subtracts `topPanelHeight` and never uses `levelHeight`, so it always gives (320-140)/2=90 no matter how tall the level is. In case 3, `MainApp.cache.getImage(tileNames[0])` is called and `getHeight()` is used on the result straight away, so a missing image would throw. I add a null check on `tileNames` in the image-loading guard instead of forcing an empty array, since other code may set it to null. I fix case 2 to subtract `levelHeight`, which gives 76 for a height of 100. In case 3 I treat a missing first image as height 0, the same way `paintTiles` treats a missing image as width 0.

The test builds a short level, sets `tileNames` to null, updates it and paints onto a 240x320 image. Then it checks that the pixel at (120, 250) is 0x7C5032, probably the bottom panel colour. That pins that painting no longer throws.